The Robolectric test classes each carry their own copies of the same small helpers. There is one for logging in and then waiting until the home tab has read the merchant's certification status. Others wait for the next started activity, press the positive button of the showing dialog, pick rows in a picker, and read a TextView's text. The copies differ in small ways, and one of them resets stale certification state first while the others do not. I want each of these behaviours defined once and shared by every test class, with the existing tests still passing and meaning the same as before.

In this merchant-tabs test class, a private `home(mobile, password, status)` calls `LoginTest.login` and then `Stand.await`s until `status.equals(Constants.CERTIFICATION)`. A private `started(from)` spins on `shadowOf(from).getNextStartedActivity()` until it returns something. The uncertified test confirms its dialog inline through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. The bank-card, collect and certification tests each have their own version of the same ideas: `follow`, `next`, `nextIntent`, `pick`, `confirm` and `text`. The bank-card test even repeats the certification wait inline as `"4".equals(Constants.CERTIFICATION)`. Only the collect test's `merchant()` sets `Constants.CERTIFICATION = ""` before logging in.

That reset is the real problem with the copies. `Constants.CERTIFICATION` is a static. A test that logs in as a "4" merchant right after another "4" test can pass its wait at once, before the home tab has asked the server anything. Spreading the wait across classes means only one of them guards against this. So I want the login helper to take the expected status and do both steps: clear the stale value, then await the matching one. That makes "logged in and certification known" a single call, `LoginTest.login(mobile, password, status)`, which replaces `home` here. The two-argument login stays for callers that don't care, such as `certificationRow`.

The other helpers move into `Stand`, which already holds `await`, `type` and `text`. I could have kept each class's private copy and only fixed the reset. But the copies already differ, and further drift is what I want to stop, so they should live in one place.

The main edge case is that the started-activity helpers are not all the same. The collect test's `nextIntent` skips intents whose component is null, because the main tabs ask for permissions late. The avatar test here relies on the opposite behaviour: it expects `Intent.ACTION_GET_CONTENT` and then the crop action, and neither intent has a component. `assertOpens` also tolerates a null component in the value it compares. So the shared `started` must keep the plain "first intent, whatever it is" meaning, and `nextIntent` stays a separate helper that skips component-less intents. The two must not be merged.

For the dialog, the shared `confirm` has to act on the dialog that `dialogOf` just opened. In the status-0 case that dialog is an `AlertDialog`, so pressing its positive button should still lead to `BusinessConfirmActivity`. The status waits also have to use the exact string passed in: this class checks "0", "1", "2", "3" and "4" in turn, and the uncertified test logs in four times in a row. A wait hardcoded to "4" would hang on the first of those.

After the move, this class no longer needs the `Constants` import. The other test classes lose their private helpers and their now-unused imports, and take static imports from `Stand` instead. The existing tests are what must keep holding. Each status dialog must show its exact message. The status-0 confirm must open the certification form. The avatar test must still see the album and crop intents in order. The bank-card manager must still be reached from the "me" tab. If the reset works, a test run right after another merchant login should still wait for the home tab's own answer rather than pass early.